The locator test opens John 3 at verse 1 and never checks the verse spinner. Verse 1 is probably the default pick anyway, so the test would still pass if the verse handed to the locator were ignored. It should show that a verse further into the chapter is preselected when the screen opens and is what gets saved to the quick list.

Right now the test starts ActivityLocator with the extras key "43", chapter 3 and subchapter 1. After the main looper idles, it checks only ntBookSpinner ("John") and chapterSpinner ("3"). It then clicks add_button, expects one row in locaterVerseList, and looks for "43   John   3-1" in the locate_enlist preference. Verse 1 is probably the first item in the verse spinner, so this can't tell honoring the subchapter extra apart from falling back to the first verse. The contains check is weak too: "3-1" would also match "3-10" through "3-19".

I'll change the extra to verse 16, a verse well inside John 3. I'll assert that verseSpinner's selected item is "16" after idling, since the verse list probably fills only once the chapter is known. I'll also expect "43   John   3-16" in the saved list. I'm leaving the book, chapter and list-count checks as they are. The assertions on the reader intent after search_button still need a look, in case they depend on the verse number.